The Swing panels still cast elements pulled from list models back to `Application` (and similarly elsewhere) even though the models appear to be typed now. These redundant casts clutter the code and trigger compiler warnings. The cleanup should remove them without changing any behaviour.

In `CreateContainersPanel`, both the add and remove handlers loop over the selected indices. They fetch each element with `availableModel.get(...)` or `includedModel.get(...)` and cast the result to `Application` before passing it to `addApplication` or `removeApplication` on `selectedContainer`. If those models are declared as generic list models of `Application`, which I still need to confirm in the field declarations, the cast does nothing and only produces a warning. If a model were raw, dropping the cast would break compilation, so the declared type is what decides this.

I'll just drop the casts. I won't add any wrapper or helper, because the point is to cut noise, not add it. The same cleanup is going into `CreateApplicationsPanel`, `UIUtilities`, `TabbedContainerGroups` and `ColumnTemplateManager`, so the style stays consistent. Behaviour is unchanged: the same objects flow through, and a clean compile with no new warnings is the check.